The password helpers are named confusingly: the logged-in "change my password" flow (old password plus new password and confirmation) calls a method called reset, and the forgot-password email flow calls a "verify reset" method. The names should say which flow each one is for, so the two are not mixed up.

Today the submit listener for the modify-password screen checks the three password fields, shows a loading dialog and then calls AsynchronousOperationUtil.resetPassword with the login token and the activity's accountName, phone and email values. Its class comment also calls this a "reset request". The forgot-password listener builds a params map, including "name", and calls verifyResetPassword. Both names describe the wrong thing. The first is a change of a known password by an authenticated user. The second is the actual reset, which goes through email. I will rename them to modifyPassword and resetPasswordByEmail, update both call sites, and fix the class comment to say "change request".

I could merge the two into one method with a mode flag, but they take different inputs: a token plus three strings against a free params map. Keeping them separate is clearer. Both keep taking a ResetPwdListener, and I leave that shared type alone. This is only a rename, so the request parameters and behaviour stay the same. Any other callers of the old names still need a look, and the compiler will flag them. A test should check that the change flow still sends token and old_password as before.